The map navigation helper looks up the package names of Baidu Map, AMap (Autonavi) and Tencent Map through an indirection class, `ResourceIds`, and not through the module's generated resource class. That indirection no longer fits the rest of the common module, which now reads its resources straight from `com.company.common.R`. The helper should resolve these same package-name strings from the module's own resources. Navigation intents and the "is this map app installed" checks must behave exactly as they do now.

Right now `MapNavigator` imports `com.company.common.ResourceIds` and reads `ResourceIds.MapPackageNames.baidumap_package_*` in five places. Two are where it builds the AMap intent and calls `intent.setPackage(...)`. The other three are in the installed-app check, which passes each package name to `AppUtils.isAppInstalled`. The common module is moving off that wrapper: `BadgeView`, `CircularImageView` and `RoundImageView` are switching to `R.dimen` and `R.styleable`, and `DimenUtils` is gaining a plain `getString` and `getDimension`. This class has to follow, or it stays tied to a holder the rest of the module is dropping.

I could keep a small local constants holder or load the names from some other source. The simplest fix is to import `com.company.common.R` and use `R.string.baidumap_package_autonavi_map`, `..._baidu_map` and `..._tencent_map`. I'll still route these through `StringResUtils.getString`, which now lives in `com.company.common.util` and hands off to `DimenUtils.getString`. That keeps the call sites unchanged apart from the id. I need to confirm that all three string names actually exist as string resources in the common module. If any of them live somewhere else, the build breaks. I should also check whether `MapNavigator` resolves the new `StringResUtils` package through its imports.

A test should confirm that `isInstalled` for each map type asks `AppUtils.isAppInstalled` for the same package string as before. It should also confirm that the AMap intent's package is the Autonavi package in both navigation paths, and that an unknown map type still returns false.